In the me tab, settings, about and terms of use pile up over each other instead of replacing one another. Back should step back one screen at a time, each shown alone and fresh, and the me screen should return with its list and settings menu item.

MeHostFragment opens the next screen of the tab through attachFragment, with the back-stack flag true and the enter/exit animations. That leaves earlier screens in the container, so MeFragment stays underneath settings, about and legal. MeFragment copes with this in two places. In onCreateOptionsMenu it inflates menu_me only when it is the last fragment in getParentFragmentManager().getFragments(). In onOptionsItemSelected it handles only R.id.settings and passes everything else to super for the screens stacked above it.

I'll switch the call to addFragment, keeping the same arguments and animations. The intent is that each screen sits alone in the tab and Back rebuilds the previous one, though I still need to confirm that addFragment replaces rather than adds. Once nothing is stacked over MeFragment, the top-of-list check no longer serves a purpose, so I'll inflate menu_me unconditionally.

In onOptionsItemSelected I'll mark every item as handled, so no selection reaches the activity or other fragments. I should check that the host activity has no menu items of its own that still depend on that fall-through.

In SettingsTest, after the licenses check, the test should tap terms from about and assert that only LegalFragment is shown under "MainFragment > MeHostFragment > ". It should then press Back through AboutFragment, SettingsFragment and MeFragment, asserting after each press that that fragment is the only one in the tab and that its expected text is visible. Finally it should assert that the settings menu item exists.